The settings helpers in AdsPlugin that turn IMA settings to and from JSON are named as if they handle an "ad session". They actually read and write ImaSettingsData, which makes callers such as the web bridge confusing to read. Please give them names that say they deal with IMA settings. Also tidy the executor provider so it no longer does an unneeded cast or keeps an unused import.

AdsPlugin has parseAdSession, which turns a JSONObject into ImaSettingsData. It returns null for a null object and falls back to defaults for missing keys. Its partner, serializeAdSession, writes an ImaSettingsData back out with putOpt, so null strings leave their keys out. Neither method touches anything session-related; both deal only with IMA settings. I am renaming them to parseImaSettings and serializeImaSettings and leaving their bodies as they are. The doc comment on the serializer names the parser, so it has to change along with them. In AdsWebBridge, the call through settingsParser needs the new name. Other callers, and any tests that use the old names, probably exist and still need a search.

In get(), the result of Objects.requireNonNull on HandlerHolder.executor is cast to Executor, but the method returns Object. The cast does nothing, and it is the only reason java.util.concurrent.Executor is imported. I am dropping both. The null check and its message stay, so the behaviour does not change. A test should pin down round-tripping through the renamed methods: a null object gives null, a missing maxRedirects gives 0, missing flags give false, and null strings leave their keys out of the output.